The excellent-work detail screen no longer builds. It calls helpers and signatures that do not match what the project actually provides. That covers the video player manager and its callback, the blur transformation, the click and visibility helpers, the login check, the image-size helper, and the list item and comment dialog parameters. Glide and the player are also used with the wrong APIs. I want the screen to compile again against the real libraries and project APIs, with unchanged behaviour: playback, fullscreen and back handling, blurred cover, liking, commenting and sharing. It is a main content page, so it cannot stay broken.

Today the activity goes through a layer of common-package wrappers: `VideoPlayerManager`, `VideoStateCallback`, `setOnActionClick`, `hide`/`show`, `LoginState` and a local `BlurTransformation`. These do not line up with what the rest of the project uses. The neighbouring screens are switching to call `GSYVideoManager` directly for back-from-fullscreen, pause, resume and release as well. They also use `setOnSafeClickListener`, `SettingsStore` and the `com.netease.kol.ext` visibility extensions, so I'll align this file with them. `GSYVideoManager.backFromWindowFull`, `onPause`, `onResume` and `releaseAllVideos` map one-to-one onto the old calls. For blur I'll use the wasabeef `BlurTransformation` with the same radius of 10. The callback becomes `GSYSampleCallBack`, whose overrides take a leading `url` parameter before the varargs. The error toast and the fullscreen-exit handling keep their bodies.

The Glide usage is plainly wrong too. `oooOoo()` is not a real request option, so I'll use `centerCrop()` as the course detail screen does. `SimpleTarget.onResourceReady` has to take the `Transition` argument, or it does not override anything. The player's full-screen background is a Kotlin property, so I'll assign `mFullScreenBackground` instead of calling a setter. The `blur_bg` lookup can return null if the player layout lacks that view, so I'll set the bitmap through a safe call rather than risk a crash on a layout variant.

The work bean's `topicId` is evidently an `Int`, not a `Long`, because comparing it against `0L` does not compile. The praise guard and the comment guard must compare against `0`. When I pick the topic id for the comment dialog, the common-work branch has to convert with `toLong()` before falling back to `-1L`. The operator-precedence reasoning in the comment guard stays as it is: list-passed data always blocks, and a loaded common work blocks only when its topic is 0. I'm only fixing the literal type.

The comment dialog's factory parameters must match the names the dialog actually holds. Those are `from`, `commentCount`, `topComment`, `integerCallback`, `commentUpdateListener`, `onDestroyListener`, and `wordId` (spelled that way in the dialog). `openOnStart` is assigned from this activity, so that field needs to be visible from outside the dialog. The list items similarly take `type`, `dataBean`, `textContext` and `images` rather than the names used now. The ordering logic for title, text and images is untouched. The share cover still asks for 200dp, but through `withWebpQuality`.

The fullscreen-quit callback calls `showDetailTab(true)`, and nothing in this class provides it. I'll add a small private helper that toggles `binding.detailList` between visible and gone. I'm relaxing `coverHeight`, `extraHeight` and `pendingOffset` from private, probably because the scroll listener or binding code reads them. I still need to confirm who touches them. The other files that change alongside this one need to follow the same renames. It's also worth checking that `ExcellentWorkDetailItem` and `TaskCommentDialog.newInstance` really declare the names I'm passing.

A test should pin down the guard behaviour. Praise and comment are refused when the work's topic is 0 or fake list data is present. A non-zero topic id reaches the dialog as a `Long`. Back first leaves fullscreen via the manager and only then falls through to the max-height and close logic. After quitting fullscreen, the detail list is visible again. A compile of the module is the first gate, since most of this is signature alignment.